The register-with-password screen stores its recent-login history through a general user DAO. It should use a store made for that history instead. The behaviour must not change: load the saved accounts on start, and after a successful registration (code 314) record the new account. If three or more accounts are already saved, drop the one at index 2 first so the list stays short. Only the storage access should be cleaner.

Right now init() fills users from UserDao.getAll(). In the case 314 branch, if users.size() is under 3 the code calls UserDao.add with a new Users built from the typed password, the phone number and the current time. Otherwise it calls UserDao.delete(users.get(2)) and then adds the new entry. After that it reports the profile sign-in to MobclickAgent and calls loginPresenter.login(1). The access is to "the recent-accounts history", not arbitrary user persistence. So I'm routing it through HistoryUserStore with getHistoryUsers, addHistoryUser and removeHistoryUser, which match the three DAO calls one for one. I'm keeping the cap logic here as it is rather than moving trimming into the store, because the store's contract still needs a look first.

Edge cases stay the same. The size check is still against the list loaded in init, not a fresh read. Which entry gets evicted depends on the order getHistoryUsers returns, and that order should match what getAll gave. I need to confirm that, or the wrong account gets dropped. Other screens that touch UserDao for history probably need the same switch. A test should pin that with three stored users, a 314 response removes the third and adds the new one, and with fewer than three it only adds.